In HomePostApi, the variable names in the like and mention saving code are misleading. The loop that saves likes calls each user `commentBean`. The method that saves mentioned users takes a parameter called `likes`. Both look like copy-paste leftovers. Rename them so each name matches what it holds, to make the code easier to read and maintain. Behaviour should not change.

The like-saving method walks the `likes` list. For each user it builds a LikeModel with the uid and postId, then inserts or updates the UserEntity from the bean. The loop variable is named `commentBean`, which suggests comments, not likes. saveAtUser has the same problem: its doc comment says it replaces mention rows and saves mentioned users, but its list parameter is named `likes`. Its loop over that list builds AtModel rows. Both names were probably carried over from a neighbouring method, and they point a reader to the wrong kind of data.

I will rename the loop variable to `bean`, matching the mention loop, and the saveAtUser parameter to `atUsers`. These are only local and parameter renames. Java callers pass arguments by position, so the method signature and its callers are unaffected. No test needs to change, since behaviour does not change. Existing tests that check like and mention rows are saved for a postId should still pass.